The toast helper lives in a utility class whose name ties it to coroutines, yet click listeners and permission callbacks across the home screens call it only to show a message. We want it under a general-purpose utility name, so callers read clearly and future non-coroutine helpers have an obvious home.

Right now this listener loads pets in a coroutine. It then switches to Dispatchers.Main and, when the list is empty, calls CoroutineUtils.showToast with "暂无宠物信息，请先添加" and starts AddPetActivity. The same helper is used the same way by many other classes: delete confirmations, save listeners, pet-loading coroutines, and the audio permission callback. None of these calls depend on anything coroutine-specific. The class name simply misdescribes what it holds.

I'll move the helper to app.util.CommonUtils and repoint every import and call site. The messages, the Main-thread context and the navigation stay exactly as they are. Keeping CoroutineUtils as a thin alias would leave the misleading name around, so I'm doing a clean rename. That means each caller has to change together, including files I haven't opened yet. Afterwards I'll search for any remaining CoroutineUtils references so the build still compiles. A useful check is that the empty-pet path still shows the same toast and still opens AddPetActivity.